The WeChat entity classes carry full getter/setter pairs even where half of them is never used. Request objects such as TemplateSendRequestJson, with its nested Data and TemplateData, are only filled in by our code and then serialized. Response objects are only parsed and then read. The unused accessors make the API look broader than it is and clutter every class. I want request classes to expose only what callers set, and response classes only what callers read. The JSON sent to WeChat must stay exactly the same.

TemplateSendRequestJson holds touser, template_id, url, topcolor and data, each with a getter and a setter. The nested Data class does the same for first, keyword1 through keyword5 and remark, and TemplateData does it for value and color. Our code builds these objects and hands them to a serializer, so callers only ever use the setters. The other entities have the same problem in reverse: WxResponseJson and its subclasses have setters nobody calls, because the values are filled in by deserialization. A few message classes even declare fields and getters that nothing reads. I plan to trim every class to the direction it is actually used in: setters on requests, getters on responses.

This only holds up if the JSON library reads and writes fields directly rather than going through bean accessors. Gson, for example, works on fields. Jackson with default visibility would stop emitting these properties once the getters are gone. I need to confirm which library builds the outgoing body before dropping the getters from TemplateSendRequestJson. For the JAXB message classes the access type is XmlAccessType.FIELD, so getters are not what binds them. Still, removing fields such as MsgId means those elements are simply ignored on unmarshal, so I need to check that nothing downstream expects them. I also have to search the project for callers of each removed getter and setter, for example in logging or tests, so the build keeps compiling.

A test should serialize a fully populated TemplateSendRequestJson and assert the exact output. The keys must be touser, template_id, url, topcolor and data, and data must contain first, keyword1 to keyword5 and remark, each holding value and color. A parallel test should deserialize a sample response into a WxResponseJson subclass and confirm that errcode and errmsg still come through.